Every conversion test class in the pg package repeats the same temp-directory and settings setup, and reaches into DWSMigrationTest for its convert helper and shared static state. I want one shared place for that setup so the test classes stay small and independent of each other.

Right now ConstraintConversionTest declares its own static @TempDir dir, then in @BeforeAll writes that path into DWSMigrationTest.dir and calls DWSMigrationTest.loadSettings(). It statically imports DWSMigrationTest.convert. The same boilerplate sits in the Plpgsql, Ddl, Query, WindowAndCopy, Retry and Dialect tests. Mutating another class's static field couples every test to DWSMigrationTest and could misbehave if classes ever run concurrently, since they all share one static dir.

I'll move the temp dir, the settings load (config.dir property plus ApplicationPropertyLoader) and both convert overloads into a common base class, ConversionTestBase, and have each test extend it, DWSMigrationTest included. A superclass beats a helper with static imports because JUnit runs inherited @TempDir and @BeforeAll for each subclass. The oracle package has its own DWSMigrationTest with a simpler convert, so it probably needs its own base there. Here I drop the own @TempDir dir and @BeforeAll along with the imports they no longer need, and the existing assertions keep checking the output.